The question evaluation test only covers the default path: it submits without ever choosing whether the problem was resolved. Nobody checks that tapping 未解决 on the evaluation screen changes the choice, or that the choice reaches the handlequestion request. Add that coverage so a broken choice gets caught.

Today the test builds EvaluationActivity, waits for the restartGradeCauseOptions request, and clicks button_tijiao right away. It then checks that the stored question reaches QUESTION_STATUS "4", that handlequestion carries estimate_level "5", and that the question stores ESTIMATE_LEVEL and SCORE. Whatever solve_type the screen sends, the test never looks at it, so a broken resolved/unresolved toggle would go unnoticed. I don't know from here which value the screen sends by default. I should check that the default is not already "0", or the new assertion proves nothing about the tap.

I'll tap tv_unresolver through Screens.tap, like a real finger, before submitting. I prefer that over performClick so the check holds if the view reacts to touch events and not to click listeners. After that, I'll assert that handlequestion's solve_type is "0". That value is probably the one meaning unresolved, and I should confirm it against the activity. The other assertions stay unchanged. The tap must come after the options request finishes, so the view is ready when it is touched.